The login MVP naming is inverted. The presenter contract is called LoginView and the fragment's view side is called LoginScreen, while the concrete presenter is LoginPresenter. This misleads anyone reading the splash and login code. The names should follow the convention used elsewhere, such as ManualsPresenter and ManualsPresenterImpl, and the DI wiring should still hand SplashFragment a working presenter.

Right now the Koin module binds `factory<LoginView> { LoginPresenter(...) }` with five dependencies. SplashFragment injects a `LoginView` and calls `performLogin()` on it, so the type named "view" is really the presenter. The rest of the module already uses an interface plus an Impl, for example `ManualsPresenter`/`ManualsPresenterImpl` and `PurchasePresenter`/`PurchasePresenterImpl`. I'll bring login into line with that: `LoginPresenter` becomes the presenter interface, `LoginPresenterImpl` becomes the class, and `LoginView` becomes the real view contract extending BaseView with `goNext()`. That last piece replaces LoginScreen. I'm not aliasing the old names, because keeping both would preserve the confusion.

In this module the binding becomes `factory<LoginPresenter> { LoginPresenterImpl(...) }` with the same five `get()` calls. That only works if the Impl constructor still takes five dependencies, and it does: AccountService, BradaZaRepository, PurchaseManager, DialogManager, NetworkUtils. SplashFragment's generic parameters, its inject type and `getPresenter()` also have to switch to the new names. Any other user of `LoginView` or `LoginScreen` still needs a look. A Koin module check test should pin down that `LoginPresenter` resolves to `LoginPresenterImpl`.